ComponentRegistry's download accessor reads the flag-store provider from FlagStore under a different name than the one FlagStore exposes today, so that accessor cannot reach it. FlagStore should expose the same provider under the name the accessor expects, whichever constructor built it.

FlagStore holds its provider in a single final field, component. The three constructors shown each set it: the one taking an Object and an unused byte array, the int interaction one, and the BugreportStore one. ComponentRegistry's download accessor reads the provider under the name source, and FlagStore has no member by that name. I will add a public final field source next to component and make it an alias of the same object, not a second provider. A rename would break every current reader of component. A getter would not match the field access the accessor performs.

Because both fields are final, each constructor must assign source, or the class stops compiling. That includes the int constructor, where the value is boxed separately for each field, so outside Integer's small-value cache the two fields can hold different Integer objects. A test should build a FlagStore through each constructor and check that source and component are equal.